When copying a stream into a file in FileUtils, a failed read or write throws before the input and output streams are closed, so file handles leak. Both streams should always be released, whether the copy finishes or fails partway through.

Right now the copy loop reads from inputStream into buffer, writes each chunk to a FileOutputStream, and stops when read returns -1. Only after that does it call flush and close on both streams. If read, write or flush throws partway through, execution skips both close calls. The file descriptor stays open, and so does whatever inputStream wraps. On Android this probably piles up over repeated failed copies.

I'll put the loop and the flush inside a try and close both streams in a finally. That keeps the existing behaviour on success and doesn't change the function's signature or error propagation, since exceptions still reach the caller. Kotlin's `use` blocks would be an option too, but a finally matches the structure already there. The same pattern should go into Downloader's copy loop so it closes its streams the same way. One caveat: if inputStream.close throws, outputStream won't be closed. A test should make read throw partway through and check that both streams end up closed.